The recommend-video list adapter still reads the response's items through Java-style getter calls, which no longer match how the model beans are used across the project. It should use plain property access so the adapter builds cleanly and stays consistent with the other screens.

Right now setData replaces mList with data.getData() cast to ArrayList<RecommendVideoBean.Data>, and addData appends data.getData() before calling mLoadMoreViewHolder?.bindItem(1) and notifyDataSetChanged(). The same move from getters to properties is happening in the information and label fragments: getCode() becomes code, getMList() becomes mList, and setCollectionFlag becomes an assignment. RecommendVideoBean probably exposes its items as a Kotlin property named data, so getData() either no longer resolves or is out of step with the rest of the code. The minimal fix is to read data.data in both methods and change nothing else.

I am keeping the ArrayList cast and the reference swap in setData unchanged. Copying the list instead would change behaviour, and the comment there says it swaps the list rather than copying it. If data.data is not an ArrayList, the cast still fails as before. I still need to check whether the property is nullable, because addAll would reject null. Other callers of getData() on these beans probably need the same update. A test should confirm that setData replaces the list and that addData appends and binds the load-more holder with 1.